Two map-display problems need fixing. When a congestion update arrives for a point that lacks a wait time or a congestion level, its marker is replaced by a new one the rest of the app does not know about. Later updates, taps and info windows then act on a marker that is already gone. These markers should stay the same tracked marker and only get a refreshed icon. Separately, the wide outline drawn under each route segment should be white, not blue.

In the congestion refresh, the code always calls `marker.remove()` and `markerTag.chipMarker?.remove()`, then each path is expected to add one replacement. The chip path builds a new marker and stores it in `markerMap[congestion.poiDbId]` with a new tag. The fallback `else` path just calls `myMap.addMarker(preparedMarker.markerOptions)` and throws away the result. So `markerMap` still points at the removed marker, and the new marker has no tag. Lookups, tag-based click handling and later refreshes probably all miss it. I don't want to duplicate the map bookkeeping in that branch. Instead I remove the old marker only when both `congestion.waitSec` and `congestion.level` are non-null, which is the case where a chip replacement is built. Otherwise I keep the marker, call `setIcon` with the prepared icon, and set its tag to `markerTag.copy(chipMarker = null)` so it no longer refers to the chip that was just removed. The comments need updating to match. This relies on the chip branch being taken exactly when both values are present, which I should confirm against its condition. If the POI lookup returns null, a kept marker stays on the map unchanged and a removed one stays off. A test should check that after an update missing either value, `markerMap` still holds the same marker, with the new icon and no chip reference.

The outline polyline, at width 40 under the 30-wide span line, changes from `0xFF0062F6` to `Color.WHITE`. I need to make sure `Color` is imported.